In the exclusive/definitive taxation income form, the two 13th-salary lines (for the holder and for dependents) are still plain editable fields. The other transported lines, such as capital gains, variable income and accumulated income, are only read here and filled from their source forms. The 13th-salary amounts should behave the same way: taken from the forms where they are declared, not typed in again here. That keeps the figures consistent and stops the two places from disagreeing.

Right now `decimoTerceiro` and `decimoTerceiroDependentes` in `RendTributacaoExclusiva` are `CampoValor` instances, so the user types them in directly. Every other transported line in the class, including `ganhosCapital`, `rendaVariavel`, `rraTitular` and `rraDependentes`, is a `ValorTotalizado`. The class comment also lists only capital gains, variable income and accumulated income as lines that are read-only here. So the 13th salary is the odd one out. It is probably declared on the taxable income forms already, which means the user enters it twice and the two entries can drift apart.

The simplest fix that matches the existing pattern is to make both fields `ValorTotalizado` and update the class comment to name the 13th salary among the transported lines. I don't want to keep `CampoValor` and copy the value over with a listener. That would leave the field editable and set up a second way of transporting values next to the one the other lines already use. The labels stay the same, so anything that displays or reports these lines should keep working.

The field type changing means other code has to follow. The code that feeds these two lines needs a look: the holder's and dependents' taxable income forms, and probably some aggregator that sums their 13th-salary entries. So does any code or UI that wrote to these fields directly, such as import of older declarations or form bindings that treated them as editable. Accessors probably return the new type, so their callers need checking too. The total is recomputed whenever a line changes, so it should still update when the transported value changes, but I'll confirm the observers are registered for `ValorTotalizado` the same way they are for the other lines. A test should show that changing the 13th salary on the source form updates both lines and the total, and that neither line can be edited directly.